Charge types are handled as bare integers (1, 2, 3, 8, 9) in switch statements in several places: status parsing, view feedback, popup selection, command sending and initial status. Nobody can tell which device kind each number means, and a typo would quietly send a charge down the wrong branch. The type checks should read as named device kinds, with behaviour exactly as it is now.

In Update, the status-parsing switch treats types 1, 3 and 9 as on/off and maps value 1 to 250 and anything else to 251. Type 2 is scaled with Math.round(((value * 166) / 10)). In feedbackView, 1 and 3 drive a ToggleButton, 2 drives a SeekBar, 9 breaks out, and anything else returns. The same numbers recur in PopupCommands.resolveType, the Charges constructor, UDPClient.SendCommand and Main's popup inflation. Each site depends on the reader remembering that 1 is a relay, 2 a dimmer, 3 an on/off plug, 8 RTS and 9 pulse. I'll put named ids for these in Constantes, next to the existing Constantes.Types.SliderValues, and use them in every switch. Scattering per-class constants would just duplicate the mapping. An enum would mean touching getType() and whatever fills it from the parsed data. That is a larger change than a readability fix needs.

The ids must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must match today's numbers exactly, because incoming data still carries raw ints. The 250/251 status values stay literal for now. Main needs a Constantes import. Charges' default rtstype of 65535 should also move to a named default in Constantes. A test should check that each type still picks the same popup, initial status and status mapping as before.